The add-on list callbacks are named onInstalled, onUpdated and onUninstalled, yet they actually fire for the download button, the share button and a click on the row. Some screens' favourite handlers call install or save methods instead of toggling the favourite. The names should say what happens, and favouriting should toggle, so the code is not misleading.

AddOnListener declares onInstalled, onUpdated and onUninstalled. The item bindings fire these from the row's click handlers: the row calls onUninstalled and the share button calls onUpdated. In the item binding, the download button calls onInstalled. In this fragment, onInstalled forwards to onUninstalled, which shows an ad and then opens the detail screen. onUpdated shares the app. onFavoriteToggled calls viewModel.addFavorite, which calls localDataSource.saveAddOn. Elsewhere, similar handlers call installAddOn or saveAddOn. The repository's own comment already says this path toggles the favourite. So the names are the bug, and they are misleading.

I am renaming the callbacks to onDownloadClick, onShareClick and onAddOnClick across the interface, the bindings and every implementer. I am also routing favourites through toggleFavorite in the view model, the repository and the local data source. That is better than patching only this fragment, because the interface is shared and a partial rename would not compile. The AddOnDispatcher methods also need renaming, and any remaining callers of saveAddOn need checking. A test should check that each button calls the matching callback and that favouriting twice ends in the original state.